In the live view, two things go unchecked. First, the progress ring "pb_1" should disappear once video frames are drawn, and the tests do not confirm it. Second, the orientation lock should hold landscape when the phone is rotated to portrait, and tapping it again should release it. Users should see neither a stuck spinner nor a lock that fails to hold.

The live view test already checks several things once the stream starts: the connecting overlay "FrameVideoshow2" goes away, the resolution and fps TextViews are filled in, and the stream log line appears. It says nothing about the progress ring "pb_1". The lock test taps btn_lock and checks that the requested orientation becomes SCREEN_ORIENTATION_LANDSCAPE. It then rotates to portrait and expects "Framecontrl FrameLayout" to appear, so it never checks that the lock actually held.

For the ring, I want the test to assert that "pb_1" is absent once frames are drawn. The ring probably only hides when the GL renderer reports a drawn frame. That is why the shared test base needs PhoneGL in its Robolectric shadows next to PhoneAudio, PhoneMedia and PhoneContext; without it no frame would ever be reported.

For the lock, the test should rotate to portrait while locked and assert that "Framecontrl" does not show. Then it should tap btn_lock again to unlock, rotate, and expect "Framecontrl FrameLayout". That pins down both halves of the lock instead of reading the orientation field alone.